The tag-flow layout class, currently called TagsViewGroup, needs a new name, TagGroupView. Every Java caller has to refer to it by that name. The interest dialog still imports and creates TagsViewGroup, so it has to be brought in line.

InterestDialog imports cn.com.peltetix.wejoy.view.TagsViewGroup. In setData it builds one TagsViewGroup per page and sets vertical and horizontal spacing on each one, converting from dp using the display density. The class is being renamed across the project: LabelDialog, the space and group adapters, BuildCrowdActivity3 and the generated ViewBinder all move to TagGroupView. If this file still points at the old name, it will stop compiling once the old class is gone.

The fix is a straight type swap in two places, the import and the constructor call. The spacing calls and the paging logic stay as they are, since the renamed view probably keeps the same API. Layout XML files that use the fully qualified view name, such as uf_interest_list and tvg_group_label, probably need the same rename, or ButterKnife's castView will fail at runtime. I still need to check those. A build, and opening the interest dialog to confirm its pages render, should cover this.